In the product photo list, when a recycled row has no image key, it keeps showing the picture from whatever row used that view before. Rows without an image should show no stale photo, so users never see a picture that belongs to a different product.

ShowPhotoAdapter binds each holder by reading objectKey and, when it is non-empty, calling ImageLoaderUtil.load into topHolder.iv_show_photo. When the key is empty it does nothing. RecyclerView reuses holders, so the ImageView keeps the bitmap from the earlier binding. Any Glide request still running for that view may also finish later and draw the old image. That is the cause of the wrong photo.

The fix is an else branch for the empty case that calls Glide.with(mContext).clear on the ImageView. I prefer this to setting a null drawable by hand, because clear also cancels a pending request tied to the view and resets what is displayed. That assumes ImageLoaderUtil is backed by Glide, which I still need to confirm. If it is, clearing through Glide fits with how the load was started. A test should bind a holder with a valid key, rebind the same holder with an empty key, and check that the ImageView no longer shows the earlier image.